The exam countdown in the exam overview screen runs slow. Each tick throws away the fractional part of the elapsed time, so the remaining time drifts behind the real clock. The timer should track real elapsed time so auto-submission at zero happens on schedule.

Right now tickTimer computes deltime as the elapsed milliseconds since lastTickTime divided by 1000. Integer division keeps only whole seconds, and that amount is subtracted from leftTime. Then lastTickTime is unconditionally reset to the current time. Whatever sub-second remainder existed is discarded, as the existing comment admits: ticks 1.9 s apart cost only 1 s. Over a long exam these losses add up, and the timer reaches zero late, which delays the isAutoSubmit path.

I could switch leftTime to milliseconds, but that touches every place that reads or displays it. Instead I keep whole-second subtraction and advance lastTickTime by exactly deltime * 1000, so the remainder carries into the next tick. Initialisation to the current time stays, but only in the else branch taken when lastTickTime is 0. A tick less than a second after the last one now subtracts nothing and leaves lastTickTime unchanged. I update the comment too. A test should feed tick intervals like 1.9 s and check that two ticks subtract 3 s, not 2.